Every stage drawer that implements StageRenderer names the parameters of drawBackground and drawStageBase its own way, and in the cat stage drawer the names are misleading. In drawBackground the float after the size is called scale even though it is not used as one, and the value that really sizes the drawing is called dp. The timing value is called tCat. Please give the cat drawer the same parameter names the other stages are moving to, so that a reader can tell what each argument means. The rendered scene must look exactly the same as before.

In CatStageDrawer, drawBackground takes width, height and then four floats named scale, density, dp and tCat. Only dp and tCat are used: dp goes to every layer helper from drawSun to drawFloatingSparkles, and tCat goes to all of them except drawFence. The first float is called scale, but nothing reads it. drawStageBase takes baseX, baseY, offsetX, offsetY, shakeX, dp and tCat. It builds px from baseX + offsetX + shakeX and py from layout.stageOffsetY * 1.25f + (baseY + offsetY). The pulse factor is 1 + |sin(tCat·2π)|·pulse.amplitude.

The problem is the naming, not the maths. The sibling drawers each use their own words for these slots, such as margin/profile/scaleFactor/t, rotation/beatStrength/musicLevel/time, and ox/oy/s/playTime. They are all being brought to one vocabulary: offsetX, offsetY, scale, seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale, seconds for the stage base. The cat file should follow the same convention. Its misuse of scale for an unused slot is probably the most confusing case.

I rename by position and change nothing else. The old dp slot becomes scale, and the old tCat slot becomes seconds. In drawStageBase, baseX/baseY become centerX/centerY and shakeX becomes shiftX. All arithmetic stays the same: the 1.25f stretch, the sum order, the abs(sin) pulse, and the order of drawSoftGrassStage, drawPawPrints and drawStageGrassBlades. I keep the names of the private helpers. Their own parameters may still be called dp, and tidying that is a separate pass. Adding a null check on pulse or other guards would change behaviour, so it belongs in a separate change and not in a rename.

The pitfall is the shift by position. The new offsetX and offsetY sit where the old scale and density were, and they stay unused. The new scale sits where dp was. If I renamed by meaning rather than by slot, I would risk passing the wrong float into the helpers. The comments need the same care. The worked example for py should read centerY, and the pulse comment should talk about seconds, not tCat. A leftover tCat in a comment would mislead readers just as much as before.

Nothing at the call sites should need to change, because the argument order stays the same. Still, the renderer's caller and the interface declaration need a look, to confirm they now use the same names. A useful test records the draw calls into a mock or recording Canvas with fixed inputs, before and after the rename, and asserts that they match. It should cover drawStageBase with stageOffsetY 400, centerY 20 and offsetY 0, where the stage should land at y 520. At seconds 0.25 with amplitude 0.1 the pulse should be 1.1. It should also check that varying the first two background floats leaves the output unchanged.